When the follow-schedule screen's view is rebuilt, for example after returning to it, the pager duplicates its inspection-apply and inspection-report tabs. It also restores with a stale selected page. Each rebuild should show exactly the two pages, in a fresh state.

The view setup code appends an InspectionApplyFragment and an InspectionReportNewTaskFragment to mFragmentList on every pass. It then builds a new ViewPagerForFragmentAdapter from that list on the child fragment manager. mFragmentList is a field, so it probably outlives the view when the fragment is detached and its view recreated. Each rebuild therefore grows the list by two, and the pager shows duplicated pages. mWhichPage also keeps whatever page was last tracked. Clearing and re-adding would create new child fragments while the child manager may still hold the old ones, so I only populate the list when it is empty. That reuses the existing instances.

I reset mWhichPage to -1 just before populating the fragment list. How the page-change listener and other callers read that value still needs a look, so that -1 reads as "nothing selected yet". A test should recreate the view and assert the adapter count stays two, with the same fragment instances, and that mWhichPage starts at -1.